The EPW calculation helpers are cluttered with explicit casts of the result of epwVolume.getResultsEPW() to EPWVolumeResults, even though the call already returns that type. The same kind of redundant casts show up in other places, such as the two-percent missing-input checker. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make readers wonder whether a real narrowing is happening. Please remove the redundant casts so the code reads plainly and builds without these warnings. Calculation results and behaviour must stay exactly as they are.

Each static helper in EPW gets its results object the same way: it calls epwVolume.getResultsEPW() and casts the value to EPWVolumeResults. This pattern appears in calculate_E_char_ann_prim_en_cons_ref, calculate_E_char_ann_prim_en_cons, calculate_E_char_ann_prim_en_cons_equiv, calculate_V_epw, calculate_A_ref, get_A_ref and verifyTreshold. The cast only compiles as a no-op if getResultsEPW() is declared to return EPWVolumeResults. The get_A_ref method points that way, because it calls get_A_ref() straight on epwVolume.getResultsEPW() with no cast. I still want to confirm the declared return type on EPWVolume before I drop the casts. If it returns a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler catches it either way.

The simplest fix is to delete the cast and leave the assignment and its declared type alone. I keep the local variable typed as EPWVolumeResults instead of inlining the calls, so each method's structure stays as it is. I deliberately leave other casts in this file alone. The (ClaimTresholdDeterminator) cast on new EPW_TresholdDeterminatorImpl() in verifyTreshold may also be redundant, but I haven't checked its hierarchy, and mixing it in muddies the scope. get_A_ref reads A_ref and writes it back to the same results object, which looks odd, but that is outside this cleanup and I won't touch it.

The same cleanup runs in the two-percent missing-input checker. There the casts on parent.getParent() and on the arguments to the visit methods go away. That is only valid if getParent() returns a Form and each visit method's parameter type accepts the declared type of the argument passed to it. I need to check those signatures, because a removed argument cast could quietly send the call to a different overload if one exists. The casts to VolumeADTManager stay, because they narrow for real and sit after instanceof checks.

Behaviour shouldn't change at all, so the existing calculation tests are the check. They should produce identical values for V_epw, A_ref and the primary-energy figures. A clean compile with the redundant-cast warnings gone confirms the rest. For the checker, a test that runs a facade form under a VolumeForm through the two-percent path would pin down that overload resolution is unchanged.